Prayer reminders are unreliable and awkward to act on. Alarms are set inexactly, so on newer Android versions reminders can arrive well after the prayer time. The "ending soon" reminder fires only a quarter hour before the prayer ends, which leaves little time to pray. Tapping any reminder does nothing useful instead of opening the salah screen. The "Mark prayed" action also shows up on reminders for prayers that have not started yet. Reminders should fire on time where the system allows it, give a 30‑minute warning before a prayer ends, open the salah screen when tapped, and offer "Mark prayed" only once the prayer has begun.

Right now `reschedule` cancels every alarm type and then calls `am.set(AlarmManager.RTC_WAKEUP, …)` for the next alarm of each type. That call is inexact, so the system can batch and delay these alarms. For a reminder tied to a prayer time that delay is the core problem. In `nextAlarms`, the MISSED alarm is placed at `e.end - 15 * 60_000L`. In `show`, the builder has no content intent, so tapping the notification only dismisses it. "Mark prayed" is attached whenever `prayer.isNotBlank() && type != Type.DAILY`, which also covers BEFORE and JUMUAH. Both of those fire before the prayer starts, so marking it prayed there makes no sense.

For timing I want `setExactAndAllowWhileIdle`, but only when the app is permitted to use it. On S and later that means checking `am.canScheduleExactAlarms()`. Below S no check is needed. If the permission is missing I fall back to `am.set` rather than failing, so reminders still arrive, just late. I compute the `exact` flag once per reschedule instead of once per alarm. The dua alarms follow the same one-pending-alarm-per-type pattern and have the same timing weakness, so I am applying the same switch there for consistency.

To make the notification open the salah screen I use `RichNotifications.route(context, id, "salah")` as the content intent. It reuses the notification id as the request code, so each type gets its own PendingIntent. The dua notifications get the same helper with the "dua" route. The "Mark prayed" rule is easier to read as an explicit allow-list: AT_TIME, FAJR_ALARM and MISSED. Those are the reminders that fire once the prayer has started. Listing them is clearer than excluding types one by one, and it means any new type will not pick up the action by accident.

Moving the ending-soon reminder to 30 minutes before `e.end` has an edge case: for a short window it can now land before the prayer starts. `nextAlarms` still drops anything with `at <= now`, and it still keeps only the earliest alarm per type, so a late start is handled the same way as before. The doc comments on `reschedule` and `show` need updating to describe exact scheduling and the tap target.

A test should turn on the missed reminder and set exact alarms as allowed. It should then find the scheduled alarm at exactly `end - 30 min` for the first prayer that still qualifies, and assert that its window is `WINDOW_EXACT`. After firing all the alarms, it should check four things. The before-start reminder carries no actions. The ending-soon reminder's tap intent targets `MainActivity` with `open_route` set to "salah". The reminder's single action is "Mark prayed". Sending that action marks the prayer done and removes the pending ending-soon alarm.